The save-picture screen no longer compiles. Its imports point at the old presenter package, the old file utility and the old status-bar utility, and its `setToolbar` call uses parameter names the base activity no longer accepts. The screen should build against the current modules and still show the "保存" action in the toolbar, which saves the image to the gallery.

`SavePicActivity` imports `SavePicPresenter` from `com.analyse.app.main.home.parse.savepic`, `FileUtils` from `com.common.util.file` and `StatusBarUtils` from `com.statusbar.util`. Those locations have moved. The presenter now probably lives under `com.tools.app.main.home.parse.savepic`, `FileUtils` under `com.welrivex.analyseTools`, and the status-bar helper under `core.ui.kit`. The sibling screens, `PicsActivity`, `MultiParseActivity` and `ParseLinkActivity`, are moving to the same `core.ui.kit.StatusBarUtils`, so I follow that rather than keep a local shim. The `setToolbar` named arguments also changed. `rightText`, `rightTextColor`, `rightClick` and `toolbarColor` become `rightRes`, `rightColor`, `rightOnClick` and `bgColor`.

I keep the values themselves the same. The right-hand text is still "保存" in `android.R.color.white`, the click still calls `saveToGallery()`, and the background is still `R.color.B1`. Behaviour should stay as it is. Otherwise this is a rename-only fix. I still need to check that the `FileUtils` methods this file calls exist with the same signatures in the new package. A quick check should confirm the screen builds, shows the toolbar "保存" action, and that tapping it triggers the gallery save.